In "My Orders", tapping an order whose book ID is missing (null) or not a number should do nothing. Today such a tap probably crashes the screen instead of being ignored. The fix matters because some orders, such as memberships, come back from the server without a usable book ID.

The click handler takes bookId from the tapped order and, to decide whether to offer the "切换课本" confirm dialog, calls Integer.parseInt(bookId) > 0 directly. The comment already says non-positive IDs are ignored. But a null or non-numeric string makes parseInt throw NumberFormatException, which I assume is uncaught here, so the tap crashes the activity instead of doing nothing. A membership order whose book-ID field comes back null is a real case of this.

I am guarding the parse rather than wrapping it in try/catch. The check requires bookId to be non-null and to match one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow, and the existing > 0 test still rejects "0". A negative or signed value fails the pattern, which matches the comment's rule of positive IDs only. I will update the comment to match.

A test should stub an order row whose book ID is null, tap it, and assert two things: no new dialog appears, and the order screen stays on top.